The progress-bar poller in FullscreenActivity is a public field named `run`, which reads like the Runnable's own method and hides what it is for. Give it a name that says it updates playback progress. Tests and the listener classes should refer to it clearly, and behaviour stays unchanged.

Today FullscreenActivity exposes a public Runnable field called `run`. Each time it fires, it reads the video view's current position and duration, sets the elapsed-time label and the seek bar, and posts itself again after 20 ms. Inside its own `run()` method it calls `handler.postDelayed(run, 20)`, where the field and the method share one name, which is easy to misread. The field is also used from outside the class: FullscreenPreparedListener posts it in onPrepared, FullscreenSeekBarListener removes it on drag start and stop, and the activity's own seek listener, completion listener, play toggle, scheduleProgressUpdate and onDestroy all post or remove it.

I rename it to `progressUpdater` rather than wrapping it in start and stop methods, because callers already use the handler directly and a plain rename keeps the timing untouched. Every reference has to move together, including the self-repost inside the Runnable, or it won't compile. Files not listed here probably need checking for other references. In the test, the assertions that the handler has the callback after the pause-button click, and has none after destroy, should point at the new name.